The search results and multi-step search settings expose their data through single-letter fields (a, b, c, d), so code using them is hard to read and easy to get wrong. A result's id, type and name, and a search step's text, parent id, country code and list level, should be reachable under descriptive names. Behaviour of the city, street and house-number flow must stay the same.

Today the click handler for a search result reads the result's type from `result.b` and its display name from `holder.result.c`. It branches on CITY, STREET or HOUSE_NUMBER. In each branch it stores the result as the matching edit text's tag, writes the name into the field and clears the results list. For CITY and STREET it also moves focus to the next field. The fragment and the adapter depend on the same opaque fields. The fragment compares `preTag.c` against the typed text and fills the settings through `d`, `c`, `b` and `a`. The adapter uses `a` as the row id and `c` as the label. The comments there already have to explain what `a` and `c` mean, which shows how unclear the names are.

Since `SKSearchResult` and `SKMultiStepSearchSettings` get renamed fields (`id`, `type`, `name`, and `searchText`, `parentId`, `countryCode`, `listLevel`), every reader has to switch at the same time or the build breaks. That covers this listener, the fragment's three text watchers and the adapter. Other users of these classes probably exist and still need a look. The adapter's comments still mention fields a and c and should probably be reworded. The rename must not change behaviour. A test should pin down that picking a city, street or house result still tags the right field with the chosen result, writes its name and clears the list. It should also check that a city's id still becomes the street search's parent id.